Several test classes each build their own fake finger drag on a list out of hand-made touch events: a private helper in ClassSpaceTestBase, a `settle` helper in HomeWorkListActivityTest, and inline events in NewsListActivityTest. One shared way to drag a view is wanted for all tests, so the copies cannot drift apart.

ClassSpaceTestBase has a private static `drag(View, int...)`. It takes one timestamp from `SystemClock.uptimeMillis()` and sends ACTION_DOWN at the first height, ACTION_MOVE for the middle ones and ACTION_UP at the last, all at x 300 and a second apart. HomeWorkListActivityTest's `settle` and the loop in NewsListActivityTest do the same thing by hand: down at 1000, move to 800, up at 800, at x 500. The classes share AppTestBase as a common ancestor, so I am moving `drag` there as a protected static and deleting the copies. That is better than making ClassSpaceTestBase's version protected, because HomeWorkListActivityTest extends HomeWorkTestBase, not ClassSpaceTestBase.

The old copies become `drag(list, 1000, 800, 800)`. The x changes from 500 to 300, which probably does not matter for a vertical scroll on a list laid out 1080 wide. The `SystemClock` and `MotionEvent` imports are left unused in ClassSpaceTestBase and must go. The existing tests for paging at the list's end should still ask for the next page once and reach 26 items.